The start-flow test assumes the start flow finishes once the main looper is idled. That no longer holds, because the flow's steps are now decided in the background, from the stored user. The test checks too early and fails, or passes only by luck. It should wait until the flow is actually done, then check the back stack and the current network.

The test `startFlowRunsToItsEndAndTheServersNetworkBecomesCurrent` launches the activity and drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It then asserts right away that `StartFlowHelper.isFirstLaunch()` is false. The start flow now picks its steps off the main thread, based on the stored user, so idling the looper doesn't mean the last step has run. I'll drop the looper idle and the `assertFalse`. In their place I'll use the shared `awaitUntil` helper from `AppTest` and wait until `isFirstLaunch()` turns false. That condition becomes the synchronization point instead of a separate assertion.

After that wait, the existing checks that the back stack is empty and that the server's network is current stay as they are. The `Looper`, `shadowOf` and `assertFalse` imports become unused, so they go. The same timing issue hits the menu tests: the bottom bar only shows once the start flow is done and the network is loaded. So `AppTest` gets a helper that waits for the bar, selects the menu item and waits for `MenuFragment` and its compose texts. `MenuTest` and `NetworkPlansTest` will use that helper.